Opening the document that is already open (or reopening it later) loses the latest bookmarks and reading position. The reader comes back with the state from the last save, not from where I just was. Reopening any doc should always show its most recent saved state.

Right now `open` builds the new `DocIterator` from the file first, and only afterwards calls `doc.getBookmarks().save()` on the old doc before swapping it in. When the path names the same document, the new iterator reads its bookmark state from disk before the current changes are written, so it picks up stale data. Those changes are then saved from the old instance, but the new one never sees them. The fix is to save the open doc's bookmarks before constructing the new one.

Moving the save earlier changes the failure path. If the constructor throws `IOException`, the old doc's bookmarks have already been saved, but assigning straight to `doc` inside the try still leaves the old doc in place, because the assignment never happens. An extra save there does no harm, so I drop the temporary `newDoc` variable and update the doc comment to mention the save. A test should open a doc, move position or add a bookmark, then open the same path and check that the new state appears. It should also check that a failed open keeps the current doc.